The user-session object and the helper that opens web pages have been reworked elsewhere in the project. The Flutter method channel still uses their old accessor and parameter names, so it no longer builds. It needs to work against the new shapes and behave exactly as before. That means the same request headers, the same grade fallback, and H5 pages opened from Flutter still marked as coming from Flutter.

The channel touches these APIs in three places, all in their old forms. The "openH5" branch calls goWebActivity with the named argument isFromFlutter. The header map reads the user and student ids through User.getUserId() and User.getStudentId(). The grade fallback reads User.defaultBaby as a property. In the reworked code the web helper's flag is now isFlutter. The ids are exposed as userId and studentId properties. The default baby is reached through getDefaultBaby(), probably because it is now computed or looked up rather than stored. Named arguments in Kotlin break on a rename, so each call site has to follow.

I could add compatibility aliases in User and keep this file as it is. That would leave two ways to read the same session data, so I'd rather update the call sites. Other callers of these members probably need the same edits and still need a look. I should also check that userId and studentId have the types the header map expects, since a nullable value would not fit a String map.

The grade chain stays the same: default baby grade, then the current preference's grade id, then "0". A test should pin down that the returned map still carries XT-USER-ID, XT-STUDENT-ID and Authorization inside "headers". It should also check that grade_id falls back to "0" when there is neither a baby nor a preference, and that "openH5" opens the web activity with the Flutter flag set.